After login, registration or a password change, the app keeps the user's password in its global preferences exactly as typed. The login screen then puts it back into the password field. We want the preferences to hold only a salted, one-way digest of the password, and the login screen to leave the field empty. The check that skips re-login for the same user must still work.

Today LoginActivity writes the trimmed contents of etPwd under "password" in the global prefs. On start it fills etPwd with savedPassword. When a token exists, it treats the user as already logged in if isLogin holds, the phone matches savedPhone, and the entered password equalsIgnoreCase savedPassword. RegisterActivity and UserProfileActivity also write the raw password under the same key. I could drop the stored value entirely, but that comparison still needs something to check against. So I'll add a deterministic digest, StringUtils.passwordHash, using PBKDF2 salted with the phone. The same phone and password always give the same hex string, so hashing the entered password with savedPhone and comparing it to savedPassword keeps that branch working.

All three writers need to store the digest. Each must salt with the phone that ends up in "phone", and at login that is probably userProfile.phone, the value that also becomes savedPhone. The etPwd prefill has to go, because a digest is not a usable password. Prefs written before this change still hold plain text, which won't match a digest, so those users probably just log in again. Tests should assert that the stored "password" does not contain the raw password after login, registration and a password change, and that a freshly built LoginActivity shows an empty et_pwd.